The study centre's training-class model only carries display fields such as name and dates. It has no slot for the class id or for the class's study and exam rules: anti-idle switch and idle time, anti-cheat, face check before study, capture during study and its interval, and face check before and during exams. Because of this, the study centre screen works around the model by keeping the raw response rows beside the beans and reading those values from them. The class model should hold these settings itself, so screens can read everything from one typed object.

Right now StudyCenterInfo.DataBean declares s_name, s_stime, s_etime and other display and count fields such as i_selectiveClassesCountMlimit. It has no i_id and no verification or anti-idle settings. StudyCenterActivity copes with this by calling a plain send and parsing the Data text with fastjson. It builds each bean from a row, and it also keeps a parallel rowList of JSONObjects, so the id and the study and exam settings can be read from the original fields. The activity's own comment says this: those values are not in DataBean. That is the gap I want to close.

The direct fix is to give DataBean typed int fields for what the server already sends: i_id, i_selIsHanging, i_setHangningTime, i_selIsCheat, i_isLearnVerification, i_isLearningVerification, i_verificationTime, i_isExamVerification and i_isExamingVerification, each with a getter and setter. The server's spellings, such as "Hangning", are kept exactly, because the JSON keys bind to them. I could keep rowList and read raw JSON from it, but then two lists have to stay in step, and every caller deals with untyped maps. With the fields on the bean, the activity can switch to getStudyList, which delivers a typed StudyCenterInfo, and simply take getData(). The fastjson imports, parseRows and rowList can then go. Each new field gets a short comment saying what it means (minutes for the two interval fields), because the names alone are unclear.

For edge cases: ints default to 0 when a key is missing, so a class that sends no settings reads as all checks off. That matches the server's 0/1 convention. A null data list is already handled in the activity. I probably also need to check the other readers of the rowList values, such as the click handlers and the adapter, so they call the new getters. The course detail model also gains s_courseName at the same time, for the lesson titles.

A test should send a class row with i_id, i_isLearnVerification, i_selIsHanging, i_setHangningTime, i_isLearningVerification and i_verificationTime set. It should then check that the study centre lists it, and that tapping the row leads where those settings say it should.